The slice-evaluation methods across the expression classes take their start and end dates as ChangePointDate, a type from the engine's local temporal package. This ties generic evaluation code to a local implementation detail. The slice boundaries should use the shared general date type instead, so evaluation no longer depends on that package.

Today PremiseAndOr exposes two slice evaluators: an instance method and a static evaluateSlice(int op, …). Both take startDate and endDate as ChangePointDate and hand them on unchanged. The and/or logic works on params and relevance, the short-circuit and continue values, so it probably never calls anything specific to ChangePointDate. That makes the switch to YearMonthDay from the util datetime package a pure signature change here. The import is the only other thing this file needs.

The signature is shared through SimpleExpression and overridden in many subclasses: PremiseConstant, PremiseKnown, PremiseCertain, ExpressionNumberConstant, the relationship expressions and NonConditionalSimpleExpression. All of them, plus TemporalEvaluation.evaluateWithSlices, which calls back into these methods, have to change together, or the overrides stop matching. I still need to check every caller of the static PremiseAndOr.evaluateSlice. Tests should confirm that and/or short-circuiting and relevance results per slice are the same as before.